The generated-style binding classes such as CardPanelBinding don't fit the data-binding base contract. The full-invalidation method has a private name, and setVariable is never implemented. They should plug into the standard binding lifecycle so callers and the framework can invalidate and set variables normally.

CardPanelBinding's constructor clears tags, calls setRootTag, and then calls markAllDirty. That method sets dirtyFlags to 1 so that a first bind is queued. The base binding type probably expects this as invalidateAll, and probably declares setVariable as abstract, so these classes either fail to compile against it or miss the framework's own invalidation call. I'll rename markAllDirty to invalidateAll rather than add a forwarding wrapper. A wrapper would keep two names for one job. The constructor comment about pending staying true until executeBindings still holds.

These layouts declare no variables, so setVariable just returns false, telling callers the variable is unknown. The same edit applies to every sibling binding: RefreshListBinding, ButtonRowBinding, BannerLayoutBinding, and the rest. ConstraintPanelBinding also needs its unclear short calls renamed to setRootTag, requestRebind, executeBindings and hasPendingBindings. Any remaining callers of markAllDirty still need a look.

A test should pin down three things. hasPendingBindings is true after construction. It turns false after executeBindings runs. setVariable returns false for any id.